In the hottest list, items whose type is neither 1 (image-text) nor 2 (video) leave the cover image and play icon untouched. Recycled rows can therefore show a stale picture and play button from an earlier item. Such rows should show no cover and no play icon.

Right now the bind in HottestListAdapter handles type 1 and type 2. It loads the cover with the pic_loading placeholder and sets videoCover to VISIBLE where that applies. For any other type it does nothing to coverImage or videoCover, and the comment says so outright. Because RecyclerView reuses view holders, a row with an unexpected type inherits whatever the previous occupant drew. That can be a video cover with the play icon still showing. I want those rows reset explicitly. For any type other than 1 or 2, I will clear coverImage with setImageDrawable(null), hide videoCover with GONE, and update the comment to match.

I could restructure the branches into a single if/else chain. Instead I'll add a separate guard on type being neither 1 nor 2, so the existing branches stay as they are. LatestListAdapter gets the matching reset in its default case. It also gets its own fixes: the missing break after the video case, an empty image list, and stale positions in the like callbacks. Those are outside this file. A test should bind a type-2 item, rebind the same holder with type 3, and check that the drawable is null and the play icon is GONE.